The gallery's photo page is hard to read and maintain. Its lifecycle overrides go by single-letter names such as P, R and f0, it reads arguments through a bare field, and it builds the Glide image request by poking fields on unnamed classes. We want it to use the standard Fragment callbacks and the public Glide API. It must keep loading the "file_name" argument into its ImageView, so that the new gallery pager can host it alongside the video page.

Right now ImageFragment overrides P to return a bare ImageView built from l(), and R just sets this.H = true. The f0 method reads the arguments from this.j, turns "file_name" into a File, and then builds a request by hand. It constructs b.f.a.g_2 with Drawable.class, assigns the model to J, sets M, and calls u on the ImageView. None of that says what it means. It is probably onCreateView, onDestroyView, onViewCreated, getArguments and Glide's load/into, but written against internals.

I'll switch to the named callbacks. onCreateView returns new ImageView(getContext()). onDestroyView calls super instead of setting the flag. onViewCreated uses getArguments(). For the image I'll take Glide.with(view), then asDrawable(), load(model) and into(). Writing model and the "set" flag myself would tie the code to field layout. The public builder covers the same effect, and load returns a builder that I reassign. No arguments still leaves the view empty, and a null "file_name" still loads the drawable resource id in place of a File. The cast back to ImageView in onViewCreated stays valid because onCreateView still creates that view.

VideoFragment needs the same renames, including setUserVisibleHint for x0. That's because the new GalleryFragment pager uses BEHAVIOR_SET_USER_VISIBLE_HINT. ThumbnailLoader moves to Glide too, with a circle-crop transform. A Robolectric test should open the gallery on a directory containing an image and check that an ImageFragment page appears. It should also check that the ImageView ends up with a drawable loaded from that file.